When a user picks a different project group in the timesheet task screen, the screen's local task-panel state does not record the new group selection. It records it only on the response object. Anything later that reads the local panel still sees the old group, so follow-up requests or the UI can use a stale group. The selected group should stay consistent everywhere.

In the project spinner's selection handler, when position is neither 0 nor the current projectPosition, the code enables taskSpinner. It then parses the chosen group's id from employeeTaskPanel.taskGroups and assigns it to ((TimeSheetTaskData) response).employeeTaskPanelTO.selectedTaskGroupID. Finally it resets projectPosition and fires the change-group request. The employeeTaskPanel field itself keeps its old selectedTaskGroupID. That field is probably what the activity reads elsewhere, for example when building later queries or restoring selection. So the two copies drift apart.

The smallest fix is to copy the freshly set value onto employeeTaskPanel.selectedTaskGroupID right after setting it on the response, before the request goes out, so both agree. I don't want to restructure which object is authoritative here; that would touch far more code. I should still check whether employeeTaskPanel and the response's employeeTaskPanelTO can ever be the same instance, though the assignment is harmless either way. A test should select a new group and assert that both objects report the same selectedTaskGroupID.